Virtual device documents can't faithfully represent stored records. Some devices have no KDS id, terminal id or name, yet the model demands them. Meanwhile every device should always carry print settings, but the model lets them be absent. The types should match reality.

VirtualDeviceDocument currently declares kdsId, name and terminalId as non-null Strings while printSetting is a nullable PrinterSettings. That is backwards from how these devices behave: a virtual device need not be linked to a KDS or a terminal, and may not have a name yet. Print settings, on the other hand, are something every device should have. So I make the three identifiers nullable and make printSetting non-null. Leaving them non-null with an empty-string default would hide the "not set" state and push sentinel checks onto callers, so honest nullability is better.

This ripples outward. Every concrete subclass has to change its overrides to the new types and supply a default PrinterSettings. fromVirtualDeviceItem and toVirtualDeviceItem probably need to stop force-unwrapping or defaulting. Callers that read kdsId, terminalId or name need null handling, and callers that null-check printSetting can drop it. Tests should cover a mapping round trip with absent kdsId, terminalId and name, and should check that printSetting is always present.